Generating a building's booklet PDF only works on Windows. On Linux or macOS the cover, data-sheet, warnings and prospetti templates under PDFModelli are not found, and the temporary pages and the final booklet end up with odd names in the wrong folder instead of inside the chosen destination. The booklet generator and the related sheet generators (control, intervention and diagnosis sheets) should read their templates and write their temporary and output files correctly on every platform where the application runs. The behaviour on Windows must stay as it is now.

Today the booklet class builds every path by string concatenation with a hard-coded backslash. The templates are workPath plus "\\PDFModelli\\Copertina.pdf", BrameRex.pdf, Avvertenze.pdf and ProspettiLV.pdf, where workPath comes from user.dir. The temporary files are pathDest plus "\\tempCopertina.pdf", "\\tempDA.pdf" and "\\tempPRO" plus an index. The final output is pathDest plus "\\" plus nomeFile. The class comment and the workPath comment also describe paths in backslash form.

On Windows this works. On a Unix-like system a backslash is an ordinary filename character, not a separator. Every PdfReader on a template therefore looks for a single file whose name ends in "\PDFModelli\Copertina.pdf" next to the working directory, not inside it, and it fails. If a template were somehow found, the FileOutputStream for tempCopertina.pdf would create a file called "out\tempCopertina.pdf" next to the destination folder, not inside it. PdfAddImage and the concatenation list use the same names, so the wrong files would at least be used consistently, but the booklet would land outside pathDest.

The code suggests three fixes. I could use File.separator, build the paths with new File(parent, child), or move to Paths.get. Each of these touches every call site more heavily, and the values still have to be passed on as strings to PdfReader, PdfStamper, PdfAddImage and PdfConcatenate. A literal "/" is the smallest change that keeps the current string-concatenation style. Java's file APIs on Windows accept forward slashes, so the Windows behaviour is kept. The same literal also lets the name patterns match exactly between where a file is written and where it is read back. That matters for the tempPRO files: PdfProspetti names them with the post-increment numPagProsp++, and the constructor rebuilds them as tempPRO0 to tempPRO(numPagProsp-1) in listConc. Both places have to change together, or the merge will look for files that do not exist.

Edge cases. If pathDest already ends with a separator, the result has a doubled "/", which the file system tolerates. On Windows, a pathDest chosen by the user probably still contains backslashes, and mixing them with "/" is accepted there. The output still requires pathDest to exist, because FileOutputStream does not create folders, and this change leaves that as it is. I also won't touch the isLightVersion branches in this change; I'm only swapping separators, so both branches keep the template names they have now.

The same backslash concatenation appears in the sibling generators, and they need the same treatment. In __PdfBrameRex, the templates, tempCopertina, tempDA and the merge list are affected. PdfNorriTor has SchedaDiagnosi, the tempSD files, and the image paths under Resource/SolRicc and DataUser/<codeEd>/ImgNorriTor. PdfSchedeIntervento and PdfSchedeControllo have their templates, their tempSI and tempSC files, and their merge lists. Comments that describe backslash paths should be updated along with the code. Other classes that build paths, such as PdfAddImage, PdfConcatenate, or callers that compute pathDest, probably need a search for remaining "\\" separators as well.

A test should run booklet generation on a non-Windows system with a fresh temporary pathDest and a working directory that contains PDFModelli. It should assert that tempCopertina.pdf, tempDA.pdf and tempPRO0.pdf onward are created inside pathDest, and that pathDest/nomeFile exists as the merged document with the cover, Avvertenze, data sheet and prospetti pages in that order. It should also assert that no file whose name contains a backslash appears in the parent folder. Running the same test on Windows confirms that the output there is unchanged.